Several type-registry classes, including NotifyClipRegion and the TypeRegistry and TypeMapRegistry classes, build their static maps and lists through helpers with unclear names (s_2.a, g0_2.i, p_2.e, p_2.n) from the os and app.collect packages. Nobody can tell from the call site what these do, so the tables are hard to read and review. The registries should build the same tables with the standard Kotlin collection functions instead. Entries, duplicates, sizes and anything derived from them, such as what touch() computes, must stay exactly as they are today.

In NotifyClipRegion, _typeMap pairs six classes with four-character codes and _deepMap maps four classes to one-element lists. Both are built by passing s_2.a(key, value) results into g0_2.i, with p_2.e wrapping each single class. _strRefs is p_2.n over a ten-element String array, and its comment stresses that the duplicates are kept and size() counts all 10. Judging by the call shapes, s_2.a makes a pair, g0_2.i makes a map, p_2.e makes a one-element list and p_2.n makes a list, but the names give no hint of that. The sibling registries use the identical pattern.

I plan to use kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf, since they match those shapes and name what they do. I could write a local helper that fills a HashMap or calls Arrays.asList, but I would have to repeat it in every registry, and HashMap loses insertion order. mapOf with several pairs keeps insertion order, which probably matches the current map, though I still need to check that. This only works if the Kotlin stdlib is on the classpath for these classes, which I need to confirm.

_strRefs passes an explicit new String[]{...}, as TypeMapRegistry's does, while the TypeRegistry classes pass varargs. listOf(vararg) accepts the array as-is, so both forms give all ten elements, duplicates included ("A_dhk_D" twice here). A single-argument listOf returns a one-element list, matching what p_2.e appears to build. Java generic inference has to accept Pair<Class<X>, String> values for the Map<Class<?>, String> and Map<Class<?>, List<Class<?>>> targets, so I must compile each file. The same edit applies to every class that imports s_2, g0_2 and p_2. Once none of them use those helpers, the old imports can go.

A test should check, for each touched registry, that _typeMap has six entries with unchanged codes, that _deepMap has four entries each holding one class, and that _strRefs has size 10 with the order and duplicates kept. It should also check that touch() gives the same result as before for the existing SALT, because the map and list contents feed that result.